On the clock card, the day's observance is shown today as a separate accent-coloured text line ("holy day" or "festival") under the Khmer date. The reference weather card does not do this. It places the day's badge beside the time, with the badge's bottom resting on the time's baseline. The clock card should match: the holy-day or festival badge sits to the right of the time, and the extra label line goes away. This keeps the two cards consistent and makes the card body shorter. A test should confirm the badge appears beside the time on a festival day.

Right now ClockCardBody's Column stacks four things: the time in heroM, the Gregorian date, the Khmer date, and a text line. That last line comes from mapping the observance through a `when`: EVE and SIL go to the holy_day string, FESTIVAL goes to festival_day, and anything else gives null. The text is drawn in `colors.accent`, converted through `Color(...toULong())`. The private constants R_HOLY_DAY and R_FESTIVAL exist only for that line. The requirement is to show the observance as HolyDayBadge next to the time, the way WeatherCardContent's row does, so that label goes away.

I'll put the time and the badge in a Row. The time is aligned by its baseline. The badge is aligned by its measured height, so its bottom edge lands on the time's baseline, and it gets a start padding of AppSpacing.badgeInset. HolyDayBadge.showHolyDayBadge is called in the same form the other card uses: HolyDayBadge.iconSize, the modifier wrapped in X.o_2.of, the composer wrapped in L.m_2.of(currentComposer), and the flags 48 and 0. Those wrapper names are unclear, but copying the existing call site is better than inventing a new signature. I could keep the text label and add the badge as well, but then the observance would show twice, so the label goes. I'm also not repeating the EVE/SIL/FESTIVAL mapping here. I only check `observance != null` and leave it to the badge to decide which observances it draws and what it says. I should still check what it does for observance values that used to map to null, since the old code showed nothing for those.

Removing the label means `Color` and the two resource constants are no longer used, so they go. `padding`, `dp`, `currentComposer` and AppSpacing need to be imported. The header comment should now describe the badge beside the time rather than an observance line under the dates. In the test, the class comment drops "the festival" from its list. The old showAndTap helper's own click counter gives way to a `show(activity, onClick)` helper that the new test can share.

The test should show the card with ObservanceType.FESTIVAL and the time "09:41". It should find the time node by its text and the badge node by its content description, which is the festival string, 2131689755. Then it should check three things: the badge exists, its left edge is at or past the time's right edge, and its top is above the time's bottom. It should pause the Choreographer with a fixed frame delay while it runs and restore both settings afterwards.